The user-disconnect interceptor no longer matches the authentication manager it relies on. Its token-refresh path still uses the older state, refresh-flag, refresh-request and configuration accessors, so it is out of step with that component. Bring the refresh path in line with the current authentication API. A rejected request whose token cannot be refreshed must still end with a 401 error and a disconnect event, and a test should cover this.

On an authentication failure, the interceptor suspends on a cancellable continuation. It makes sure the authorizer is initialized and reads the current auth state. If no refresh is already running, it sets a flag, builds a refresh request and performs the token request with client-secret basic auth. If a refresh is already running, the continuation is left waiting. The flag is cleared in the cleanup block once the request has been issued or has failed, before the response comes back. Every accessor here comes from the older authorizer surface: `authStateManager.current`, `isRefreshing`, `createRefreshRequest` and a nullable `configuration`. These need to become `authStateManager.authState`, `inProgress`, `AuthenticationManager.buildRefreshRequest(authorizer, currentState)` and `config`.

I am only moving to the current API, and I leave the control flow alone. The guard, the try block, the catch that turns a failure into an empty state, and the flag reset all stay as they are. `config` probably cannot be null, so only `clientSecret!!` can still throw. That path still has to produce the empty state and a disconnect. The test should point a real Retrofit client at a stub server that returns 401 and build the manager from a fresh state store. It then checks three things: the response status is `ERROR`, the message is "[401] Unauthorized", and a disconnect event is emitted within a timeout. It also needs to reset the base-URL override afterwards.